The lifecycle methods in ImageGridFragment use parameter and local names like paramBundle, paramLayoutInflater, localView and localGridView. These names say nothing about what the values are, and they don't match the conventional Android names. That makes onActivityCreated and onCreateView harder to read and review than they need to be. I want these names replaced with descriptive ones, with behaviour left exactly as it is, so the fragment is easier to maintain.

Today onActivityCreated calls super with its bundle. It then looks up the grid in getView() by id 2131623987, sets the selector 2131558606, and installs an IconGridAdapter built from the host activity, firstImage and columns. Last it sets a ConsumeLongClickListener. onCreateView inflates layout 2130903200 into the container without attaching it. It configures the same grid with the selector and four columns, tags the grid with pageNumber, and returns the inflated view. All of this works. The only problem is that the param/local prefixes hide intent.

I'm doing a pure rename to the standard Android vocabulary: savedInstanceState, inflater, container, activity, gridView and view. I'm leaving the raw numeric resource ids, the duplicated selector call, and new Integer(pageNumber) as they are. Converting the ids to R constants or dropping the duplicate setSelector could change behaviour, or needs checking against generated resources. That belongs in a separate change. The existing comments about ordering and the tag are still accurate and stay put.

Parameter names are not part of a Java override signature, so other code isn't affected. The locals are method-scoped, so no other file needs updating. I do need to make sure each new local name doesn't shadow a field the methods rely on. Within these bodies the fields firstImage, columns and pageNumber keep distinct names. There's no logic to test. A build plus the existing behaviour, meaning the grid is populated, has four columns, is tagged with the page number, and long clicks are consumed, should be unchanged.